In the timer controller's constructor, each view lookup still casts the result of findViewById by hand, to LinearLayout or TextView. These casts are redundant, add noise, and trigger lint warnings. The same cleanup is being done in other views and fragments of the project, and the lookups here should drop the casts while binding to the same views.

After inflating vod_controller_timer, the constructor assigns mLayoutTimer, mTvHour, mTvMinutes, mTvSecond_ten and mTvSecond, each through an explicit cast on findViewById. The cast is probably needed only with older SDK signatures. If the project compiles against an API where findViewById is generic, the target type is inferred from the field, so the casts do nothing. I'll remove them, matching what I'm doing in TCVodControllerAnswer, LiveReminderView and the other classes, rather than keeping a mix of styles.

Behavior should not change. A type mismatch still fails with a ClassCastException at runtime, because the assignment is to a typed field. I should confirm the compile SDK actually provides the generic signature, and check whether any imports become unused once the casts go. There is no new logic to test. A build plus a quick check that the timer digits still render is enough.